The composable content slot is typed with an opaque class named il, and the semantics attachment uses one named nb. These names say nothing about what they do. That makes signatures like CardContainer and the footer and badge helpers hard to read or check. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

CardContainer takes its content slot as an il, and StatBadge attaches its cached StatBadgeSemantics through new nb(semanticsBlock, true) before building the row. Neither name tells a reader that il is the composable-lambda wrapper, built with a key, a tracked flag and a block. Nor does it say that nb appends semantics to a modifier. I'm renaming them to ComposableLambda and AppendedSemanticsElement, and ka1 to SpanStyle where it shows up.

I'm not adding wrapper aliases because that would leave two names for one type. A rename also has to reach every user. That means the MascotIcons slot helpers, the restart classes, one of which casts second to the slot type, the MainActivity import and constructor, and the LazyListScope item builders. Any missed reference fails to compile, so a clean build is the main check. After that, a quick UI test should confirm the badge semantics still cover the whole badge. The constructor arguments stay the same, so runtime behaviour should be identical.